The favorites code is cluttered with explicit casts on values from generic collections, such as results of toArray into a String array and elements pulled from typed vectors. These casts are redundant and raise compiler warnings. Remove them without changing behavior, so the code reads cleanly and builds quietly.

In FavoriteTree, the system-directory branch turns arrListAndFiles into a String array via toArray(new String[...]) and still casts the result to String[]. Later, the loop over allfilesAndDirs casts each elementAt(i) to String before assigning it to temp. Both collections probably already carry a String type parameter, since the typed toArray overload returns the array type directly. The casts are therefore redundant noise that the compiler flags. Removing them changes nothing at runtime, because the generic types already make the conversion.

I need to confirm the declarations before dropping anything. If allfilesAndDirs turns out to be a raw or Object-typed Vector, removing the cast would break compilation rather than tidy it. The same pattern exists in FavoriteUtils, where vecProfileLines.get(i) is cast to String, so I'm cleaning that up alongside. No new test is needed beyond a clean compile and the existing favorites behavior staying the same.